The `editor.layout.BaseSlideLayout2` type is badly named. The "2" suffix says nothing about what it does, and it reads like a second version of `BaseSlideLayout`. It should get a name that describes its role. Every binding base, generated binding and slide layout that uses its nested `EditorLayoutCallback` must keep compiling and behaving as it does now.

`BlockSlideBindingBase` declares `pageState` as `BaseSlideLayout2.EditorLayoutCallback`. It imports that type from `editor.layout` next to `BaseSlideLayout`, which comes from the widgets package. Readers easily confuse the two. The same callback type is used as a field in `CoverSlideBinding2`, `SlideEditorBinding2` and `AbstractSlideBinding`, as a cast in `InsideCoverPageNumberBinding.setVariable`, as an implemented interface on the view holder in `BookEditorListAdapter`, and as a direct import in several Kotlin slide layouts. I am renaming the holder to `SlideComponentsLayout` and updating each reference.

I am not leaving a deprecated `BaseSlideLayout2` alias behind. A typealias only helps on the Kotlin side, and Java still has to be edited by hand. The rename is mechanical, so the compiler catches anything I miss. Layout XML `type=` attributes that name the callback probably need a look too, because generated binding code could otherwise regenerate the old name. No behaviour changes, so a clean build plus the existing editor binding tests should confirm that `setVariable` still accepts the callback.